The Parcelable wrappers for our data models (Notification, Offer, OfferMessage, OracleBooking and the rest in done.webee.data.model) import their identity-tracking and wrapper types from a `parceling` package. They already use `org.parceler.ParcelerRuntimeException`, so they mix two libraries, and they probably won't compile or run against the Parceler runtime we depend on. Please move every model wrapper fully onto `org.parceler`. Parcel contents, field order and behaviour must not change: shared nested objects stay shared after reading, and reference loops still raise the same error.

Each wrapper's `write` looks the instance up in a `ParcelIdentityMap` through `getId`. If the id is anything other than -1, it writes only that id. Otherwise it calls `assignId` and writes the new id, then the fields in a fixed order. `read` takes an int from the parcel and checks `hasId`. A known id whose entry is still unfinished (`isCycle`) throws `ParcelerRuntimeException`. Any other known id returns the cached object through `getObject`. For a new id, it calls `reserveId`, registers the half-built object with `putObject` so nested reads can point back to it, reads the fields, and finally registers the object under the id from the stream. The logic is sound. The problem is the dependency: `ParcelIdentityMap` and `ParcelWrapper` come from `parceling`, while the exception already comes from `org.parceler`.

My fix is to use Parceler's own `IdentityCollection` and `org.parceler.ParcelWrapper` and leave the algorithm alone. The methods map one to one. `getId` becomes `getKey`, `assignId(obj)` becomes `put(obj)`, `hasId` becomes `containsKey`, `isCycle` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, and `putObject(id, obj)` becomes `put(id, obj)`. I could write a local adapter with the old method names over `IdentityCollection`. That would keep the old shim alive, though, and the whole point is to stop depending on it. I'll keep the parameter name `identityMap` so the existing comments still read correctly.

There are a few details to verify. `put` now has two overloads: `put(Object)` returns the new key, and `put(int, Object)` registers an object under a key. The call sites take one argument and two arguments respectively, so I don't expect ambiguity. I still need to confirm that `IdentityCollection.getKey` returns -1 for an unknown instance, because `write` tests for exactly that value. I also need to confirm that `isReserved` means "id reserved, object not finished yet" in the same way `isCycle` did. If it does not, loop detection either stops firing or fires on legitimate shared references. Every `writeInt` and `writeString` call stays in the same order, so the parcel layout should not change.

All the wrappers have to move together. Notification passes its map into the nested RequestContext and Payload wrappers, and Offer does the same for ActionButton and its OfferMessage list. Their static `write` and `read` signatures are therefore part of one shared contract. If any wrapper still takes `ParcelIdentityMap`, the nested calls won't type-check. That means converting every `$$Parcelable` class in the package, including ones I haven't opened yet. After that I'll search for any remaining reference to `parceling`, such as other callers, Parcels helpers or build configuration, and probably remove that dependency.

For tests, I'd round-trip a Notification and an Offer through an Android `Parcel` and check that every field survives in order. A second test would put one OfferMessage instance in a list twice and check that both list entries are the same object after reading. A third would check that a parcel whose nested entry refers back to an object still being read produces the "instance loop" `ParcelerRuntimeException`. Finally, a test that reads a parcel written before the migration would pin down that the byte layout has not changed.